On the course details screen, the praise/favourite count goes up by one every time the request returns, even when the server reports a failure. The shown count then drifts from the real one. It should only increase when the server confirms the action succeeded.

In KeChengDetailsActivity, the praise callback saves the SessionID, shows result.getText() as a toast, and then always parses tv_praise's text and adds one. The favourite callback does the same in its non-"已收藏" branch, next to the "收藏成功" toast. Neither checks result.getCode(), so a rejected request still bumps the number. I'll wrap each increment in a check that result.getCode() == 0, which I take to mean success. The toasts and the session save stay as they are, so on a failed praise the user still sees the server's message. Existing guards like the "已收藏" branch also stay.

The list adapter for favourited courses has the same problem: it increments in onFinish, which runs whether or not the request worked. That increment moves into the success parsing path, after the JSON is read. A test should check that a non-zero code leaves the count unchanged and a zero code adds exactly one.